The binding for the artist home products screen no longer fits its base class and the rest of the app. It still refers to the shared views as mContainer, mFab, mHeader, mToolbar and mEmpty, and it exposes its layout variable through setData. The rest of the codebase now uses plain names (container, fab, header, toolbar, empty) and calls setItem to supply the view model. Until this binding matches, the module will not build, and screens cannot hand it their view model. Its binding behaviour should stay exactly the same.

This binding extends AbstractFabListBinding. Several things in it depend on fields it gets from that base class. The constructor clears the tags on the container and fab views. It sets each included binding's parent (the k field) to this, for the header, toolbar and empty bindings. invalidateAll, hasPendingBindings and setLifecycleOwner pass on to those three included bindings through q(), o() and D(). executeBindings does five things: it sets the fab click listener on the first bind (flag 0x100), toggles fab visibility, pushes the item into the header and the quick filter state into the empty binding, binds visibility on the e view of the toolbar and empty bindings, and runs j() on the three included bindings. All of these reach the views through the m-prefixed names.

The need comes from a naming change across the binding layer. The base binding types now expose their views without the m prefix, and the layout variable is set through setItem, not setData. The sibling bindings show the same move. FeedBinding2 now uses toolbar, refresh and title. OrderCancelBinding3 and ItemInfoBinding3 use image, title, subtitle, caption and text, and both now define setItem. Those siblings also read their models through getters such as getNetworkStatus(), isRefreshing() and getImageUrl(), so the models probably changed shape as well. This binding's setData is marked @Override, so it has to follow the renamed abstract setter or it stops compiling.

I will rename the references and leave the behaviour alone. I could instead add m-prefixed aliases or keep a setData that forwards to setItem. That would only keep two vocabularies alive, and the sibling bindings have already dropped the old names. The private state of this class keeps its prefix: mItem, mDirtyFlags and mClickListener are its own fields, not inherited views. So only the inherited view references and the setter name change. The two comments in executeBindings that name the toolbar and empty bindings get updated to the new names so they stay accurate.

Some things have to stay exactly as they are. The constructor still null-checks header, toolbar and empty before setting k. The other methods still call them without any check, and I am not changing that. The dirty-flag masks stay as they are: 0x100 for the first bind, 0x1c0 for fab visibility, 0x180 for the header view model, 0x184 and 0x188 for the toolbar and empty updates, and 0x182 for the quick filter visibility. setItem still ORs in 0x80. setVariable still maps variable id 124 to the setter, now setItem. The included bindings still run j() after the parent has pushed its values into them.

Other code has to move too. Any fragment or adapter that calls setData on this binding, or reads mFab, mHeader and the rest from outside, needs updating. I still need to look for those callers across the project. I also need to confirm that AbstractFabListBinding actually declares container, fab, header, toolbar and empty with the types this class expects.

A test should pin down the following. setVariable(124, model) returns true and stores the model, and any other id returns false. The fab gets its click listener after the first bind. Fab visibility follows the image filter flag. The header receives the item. The empty binding receives the quick filter state. The e views of the toolbar and empty bindings follow the footer and quick filter flags. setLifecycleOwner reaches all three included bindings, and hasPendingBindings reports true when any of them has pending work.